The app's shared state keeps the user's own position in two static strings called errorCode and statusCode. errorCode holds the latitude and statusCode the longitude, and both read "999" while no fix is known. Nothing in those names says so, and only a doc comment on the class and a comment in the map screen explain it. Every screen that sends a location with a request has to remember which "code" is which, and the argument order differs between request types. I want the position fields and accessors named for what they hold. Behaviour and the values sent must stay exactly as they are.

Today GlobalState holds two public static strings, errorCode and statusCode, both starting at "999". The map screen's onReceiveLocation stores the fix with setErrorCode taking the latitude and setStatusCode taking the longitude. Its initViews builds a LatLng from getErrorCode and getStatusCode only when neither equals "999". Everything else only reads them. In this fragment the salon list is loaded through StyleListLoader, and every call passes getStatusCode() then getErrorCode(). So the first location argument is the longitude and the second the latitude. The same holds for SegmentFragment, ShopDataTask and StaffFetchTask. SearchRequest takes them the other way round, errorCode then statusCode.

The names are the problem, and the behaviour is fine. A reader who sees "error code" passed to a list loader would think it carries a server error. Once they know it is a coordinate, they still have to keep the mapping in their head. With two orders in use at the call sites, a swapped pair would look just as plausible as a correct one. The class comment and the map screen's comment are the only record of what the fields mean.

I am renaming the fields and accessors to latitude and longitude and updating every reference. I could add getLatitude and getLongitude as aliases and leave the old ones. But then two names would point at one value and the confusing pair would stay usable. Another option is to leave the names and add more comments. That does not help at the call sites, where the confusion actually happens. A full rename is mechanical and leaves one obvious meaning. Since the setters' parameters are already named latitude and longitude, the new setters have to assign through GlobalState.latitude and GlobalState.longitude so the parameter does not shadow the field.

The main risk is flipping an argument order while renaming, so I map each old name straight to its new one and never reorder anything. In this fragment every StyleListLoader construction becomes getLongitude() then getLatitude(). That covers the initial load, the reset path, onRefresh, the load-more path, the retry on the loading image and the handler branches after a city, filter or sort change. SearchRequest calls become getLatitude() then getLongitude(). The "999" sentinel stays as it is. The map check now tests latitude and longitude for it, and ParallelLoaderCallback tests getLongitude() instead of getStatusCode(). Both checks are the same as before.

Other places have to follow: SegmentFragment, SearchReturnActivity, ParallelLoaderCallback, SalonDetailHandlerCallback, SalonDetailActivity, the map screen and GlobalState with its doc comment. The class comment says ResponseParser and request tasks share this state, so any other reader of errorCode or statusCode needs a look too. The compiler will catch leftovers because the old names go away. I should also check whether StyleListLoader, SearchRequest and the tasks name their own parameters in a way that now disagrees with what they receive. I leave them alone here, but that probably deserves a follow-up.

A test should pin down that nothing moved. After setLatitude and setLongitude with distinct values, each loader and task should receive them in the same positions as before. StyleListLoader, ShopDataTask and StaffFetchTask get longitude first, and SearchRequest gets latitude first. Before any fix, both getters should return "999", the staff fetch should take the branch with null coordinates, and the map should leave centerLatLng null.